The confirm handler for the wireless channel setting has fallen out of step with the code around it. The channel-entry confirm step that opens it now holds the settings listener and the input dialog under different field names, and the shared app-wide state holder has a new name. This handler still uses the old ones, so the settings screen no longer builds. It needs to work with the current names and behave exactly as before: save the chosen channel, read it back, close the entry dialog when the value matches, and show the result.

Today this click handler dismisses its own confirmation dialog. It writes `wirelessChannel` into the "windSystems" preferences with `commit`, so the write is synchronous, and then reads the value back into `num`. If `num` equals the in-memory `settings.wirelessChannel`, it dismisses the parent's entry dialog. It then builds a new `WindDialog` with the "Comm_info" title and a "SYS_set_channel_OK" message, stores `num` in the global `scrollOffset`, shows the dialog, and writes `num` into `channelView`. All of that reaches the settings through `parent.listener` and the entry dialog through `parent.dialog`.

The trouble is the names. The listener that builds this handler, with `new WirelessChannelConfirmListener(this, d1)`, now exposes `inputListener` and `inputDialog`. The global holder is now referred to as `AppConfig`; `MainUI` already reads `language` and `enabled` from it and writes `loggedIn` to it. So the references here no longer resolve. I will repoint each access to `parent.inputListener.settings`, dismiss `parent.inputDialog`, and write `AppConfig.scrollOffset`. I will not add aliases or an adapter that keeps the old names alive, because the rest of the code has already moved over and a second set of names would only invite drift.

I want the behaviour to stay the same, including its quirks. The title ternary gives "Comm_info" on both branches. The message shows the same number either way, because `num` equals `wirelessChannel` whenever the first branch is taken. I will leave both as they are rather than tidy them in a rename. The comments about `commit` and about the read-back value still describe the code, so they stay.

What remains is checking that the field on this class is typed to the renamed parent. The class that sets `AppConfig.scrollOffset` should probably be confirmed to still declare that field as static. A test should confirm the OK click persists the channel, closes the entry dialog when the stored value matches, shows the channel in the message, updates `scrollOffset`, and puts the read-back number in `channelView`.